The manager's location tracking map crashes when the device has not been granted any location permission. Turning on the "my location" layer throws a SecurityException in that case. The map should still load and show the tracked markers. The blue my-location dot should appear only when fine or coarse location permission has been granted.

In the map-ready callback I set up zoom controls, gestures and terrain type, and then I call mMap.setMyLocationEnabled(true) straight away. Without fine or coarse location permission that call throws a SecurityException and the fragment crashes. There is already a permission check at the end of the callback, but its body is empty, so it protects nothing. Its placement is also odd, since the enabling call runs long before the check.

I plan to move the enabling call below that existing check. I will give the check a return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Because it sits at the end, the marker building and the camera work that comes before it still run without permission. Only the my-location layer is skipped. This reuses the check the code already has, so I don't add a second one. I also won't request permission here. That would be a larger flow, and whether to add it probably needs a separate look.

A test should cover three cases. With no location permission, the map loads with its markers and does not crash. With coarse permission only, the layer is enabled. With fine permission, it is enabled as well.